When Weglot translates the app, the shop's product texts come back wrong. The Storefront queries ask Shopify for the customer's picked language, not the shop's own, so Weglot gets texts it can't translate. Shop texts should end up in the picked language, translated by Weglot, as they do elsewhere.

Right now buildCountryLanguageList always puts getLanguageCode() into the @inContext directive, which is the language the customer picked. With Weglot the shop keeps its texts only in its own language, and Weglot translates them after they arrive. So the query should ask for the shop's source language and leave translation to Weglot. I choose the language per query instead of changing getLanguageCode() globally, because the rest of the app still needs the picked language. I only do this when FeatureFlags.isWeglotEnabled() holds, isLangShopEnabled() doesn't, and WeglotApi.isEnabled(). LangShop probably serves its texts through the Storefront context itself, so there the picked language stays.

The source language comes from LocalDataStore.findFirstShopSettings(Realm.getDefaultInstance()).getLanguage(). I'm renaming getSourceLanguage to getLanguage on ApplicationConfig, so the old getLanguage that returned languageCode goes away and its callers still need a look. If the settings or their language are null, toUpperCase throws, so that needs a check. A test should pick Deutsch on the Weglot app, restart it, and check that the texts come back in German. It should also check that in the shop's own language nothing is translated.